After one user signs out and a different user signs in on the same device, the app shows the previous user's organisations. The organisation list should belong to whoever is signed in, so the new session needs to load its own organisations.

Under LOCAL_OR_REMOTE, getOrganizations reads repository.getOrganizationsLocal() and goes to getOrganizationsRemote() only when that list is empty. Sign-out clears the organisation sync key but leaves the stored organisations in place. The next user therefore gets a non-empty local list and never reaches the server. So "empty" alone is the wrong test for staleness. The cleared sync marker already says a fetch is needed, so I also go remote when repository.syncRepository.isEntitySyncRequired("sync_organizations") is true. I'm choosing this over clearing the table on sign-out because it keeps sign-out untouched and reuses the marker the repository already keeps. I still need to check that a successful remote fetch sets that key again, or every call would go to the network. The LOCAL and REMOTE branches stay as they are.

A test should sign in as one user, sign out, and sign in as another. It then waits for that second user's organisation name, for example "АО «Вектор»" for ivanov, to appear.